Several binding implementation classes refer to the data binding runtime through unclear short names: a binding-component type called d_2, a rating adapter class called b_2, and a text adapter method called b. These are not the data binding library's documented names, so the classes are hard to read and probably do not compile against the library. I want every binding class to use the library's real names for the binding component and for the rating and text setters. Behaviour must stay the same: each row still shows the same values in the same views, in the same order.

In ListItemBudgetsBindingImpl, both constructors take a d_2 as the binding component and pass it to mapBindings and the super constructor. In executeBindings, inside the dirty-flag block, the rating is set with b_2.a on materialRatingBar. Six text views are set with TextViewBindingAdapter.b: mboundView6, mboundView7, mboundView8, textView6, textView7 and textView8. The same pattern appears in ListItemTripsBindingImpl, RawPackagesBindingImpl, RawPackagesBkBindingImpl, ListItemChatSuggessionBindingImpl and CardPackageBindingImpl, and probably in other binding classes too. The cause is the same in each: imports and calls name members that do not match the data binding API these classes are meant to use.

The fix is a rename, not a rewrite. d_2 becomes androidx.databinding.DataBindingComponent, b_2.a becomes RatingBarBindingAdapter.setRating, and TextViewBindingAdapter.b becomes TextViewBindingAdapter.setText. Each of these adapters takes the view and the value, so the arguments stay as they are. One option would be to drop the adapters and call setRating or setText on the view directly. I am not doing that, because the library's setText adapter probably skips an update when the text has not changed and handles null, and calling the view directly could change behaviour inside list rows. The slot counts passed to mapBindings (12, 26, 6, 7, 2, 5), the order of arguments to the super constructors, and the dirty-flag masks all stay as they are.

Edge cases. The code notes that FleteUser.loadImage runs even when both the url and the name are null, and that call is left alone. The text setters still receive possibly null strings, so the adapter has to keep accepting null, which needs a check. The rating value javaLangFloatRatingOneFloat0 must still be a float type that setRating accepts. In the trips binding, textView15 still gets its visibility before its text. The order of the calls stays the same everywhere.

The same substitution has to be made in every binding class that imports d_2 or calls the short names. I will search the whole project for d_2, b_2 and for calls to TextViewBindingAdapter.b, because other files beyond these probably use them too. To test, the module has to compile. After that, a test should inflate each layout with a model and check the displayed values: the budget row's name, date, time, employee count, capacity title and amount text, and the rating bar's value. A test should also pass null fields to check that the setters accept them without crashing.